In NoOperateAuthorityActivity's SKU count dialog, a count that fails to parse is still saved as 0, and the SKU drops back to state 1. Bad input should be discarded without touching the SKU's saved count or state.

In the handleString callback of the SkuInCountDialog listener, realCount starts at 0, and the parse sits in a try block whose branches depend on orderInSku.skuType. If the parse throws, the catch only prints the stack trace. Execution then falls through into building the OperationRecords and saving, so a zero count is written. The existing comment says this sets the SKU back to state 1. That silently wipes the user's prior progress because of a typo or an unexpected format.

The smallest fix is to return from the callback inside the catch, so nothing after it runs. I'm not adding a separate validity flag or a sentinel value for realCount, because an early return matches the intent with the least code. I'll update the comment to say that nothing is saved on failure. Whether the dialog should also tell the user their input was rejected still needs a look at SkuInCountDialog. A test should feed unparseable input for each skuType and assert that the SKU's count and state are unchanged. It should also confirm that valid input still saves as before.